The friend-request observer no longer lines up with the rest of the app. It imports Logger from an old package, casts to a raw ApiResponse, and reaches the fragment's view model and adapter through getter calls. It also uses an unclear ToastUtils entry point and AppUtils.showError, while the other observers use AppUtils.handleError. It needs to build and behave like the other friend observers on loading, success and error.

Right now onChanged casts its argument to a bare ApiResponse and switches on status. Status 1 logs loading. Status 2 dismisses progress, adds buildFriendRequestList() from getViewModel() into requests, and notifies getRequestAdapter(). Status 3 shows a toast through ToastUtils.a and calls AppUtils.showError. The other observers are moving to app.util2.core.Logger. They use ToastUtils.showShort and AppUtils.handleError(response, activity), and they take the raw ApiResponse as ApiResponse<*>. This file should follow the same names. I'll use star projection rather than a concrete type argument because the observer only reads status and errorMessage. From Kotlin I'll use the fragment's viewModel and requestAdapter properties instead of the explicit getters. I'm assuming FriendRequestFullFragment exposes those as properties, and I still need to check that.

I'm keeping the control flow the same: the same status branches, dismissProgress on success and error, and the same fallback to an empty string when errorMessage is null. A null or non-ApiResponse value still throws at the cast. Any other callers of showError or the old Logger package probably need the same update. A test should check three things. On status 2 the adapter gets notified and the request list gets the view model's items. On status 3 the toast shows the message, or an empty string when it is null, and handleError receives the response and the fragment's activity.